The parameter names in the view-center interactor interface are misleading. Several look copy-pasted from elsewhere: a list of last-news items is called `onFinishedListener`, a texts object is called `contacta_webService`, and the club, team, installations, services, advantage and promotions lists carry unrelated names. Some string parameters suggest ids, tokens or menu keys that do not match what the methods receive. Anyone reading the contract to call or implement these methods is misled. The interface's parameter names should say what is actually passed, in line with the implementing class, with no change in behaviour.

The interface declares the contract between the center-selection view's presenter and its interactor. Its nested listener has callbacks such as `onSuccessGetMenu`, `onSuccessProcessDataLoginStaff` and `onSuccessProcessDataLoginUsers`. The outer interface has a long run of save methods for news categories, plus login processing, ads, menu and Evo access methods. The types are fine. The names are not. `saveListItemsNews_LastNews` takes an `ArrayList<Object>` named `onFinishedListener`. `saveListDataTexts` takes a `Textos` named `contacta_webService`. The club and team savers reuse that name, and installations, services, advantage and promotions all take something called `setContentAdapter`. These names look like leftovers of copy-and-paste, not descriptions of the argument.

The string parameters have the same problem. `processDataLoginStaff`, `processDataLoginUsers`, `getAds`, `processDataCenterPremiunSelected` and `getMenu` each take a string whose interface name suggests an id or a menu key. The implementation probably uses that argument as a tag, so the interface should say the same. The callbacks' first string parameter is named `token` or `permissionMenuUser`. I will check what is really passed through and name it consistently. `getNews` takes an int named `defaultCenterNews`, but it is a center id, so `idCenter` reads correctly.

`setAccessEvo` needs the most care. It currently reads as if it takes an access flag, a staff flag, a low-user username and password, and a token. I plan to call its parameters `existeEvo`, `existeTg`, `auth`, `messageResult` and `tokenEvo`. Java binds arguments by position, so renaming cannot change which value lands where. But if the new names describe the wrong positions, the confusion just moves somewhere else. Before settling, I need to confirm the order of the two booleans and three strings against the implementing class and at least one call site.

I am fixing this only in the interface, not by renaming parameters in the implementation. The implementation is probably where the meaningful names already live, and the interface is what drifted. Aligning the interface to it touches one file and leaves the working code alone. I am keeping the name `TAG` for the string parameters even though it is an unusual name for a parameter. I take it to mirror what the implementation calls them, and whether it deserves a better name is a separate question.

Because Java parameter names in an interface are not part of the method signature, no caller and no implementer has to change. Overrides still match on types alone, so nothing else needs editing for this to compile. I still want to look for Javadoc or comments that refer to the old parameter names, since they would become stale. I also want to grep for `@param` tags that mention `onFinishedListener` or `setContentAdapter` in this contract.

There is no runtime behaviour to pin down. The meaningful check is that the project still compiles and that the implementing class still overrides every method, ideally confirmed with `@Override` annotations. If there are unit tests around the interactor, for example ones that call `setAccessEvo` or the news savers with known values and check what is stored, they should pass unchanged. Such a test confirms that I have only renamed and have not reordered anything.